Callers of the JSON serialization interface have no quick way to ask whether a string is non-empty JSON object or array text, because the existing check counts empty text as JSON. Writing name/value pairs also needs long, type-specific helper names. Callers want a direct non-empty JSON test and a short, uniformly named way to emit pairs, with optional omission of values that equal their defaults.

Today the interface offers isJsonText, and its contract counts empty text as JSON. Code that wants "is there real JSON here" has to pair it with an emptiness check at every call site. I am adding a static isJson that first checks CommonUtil.isEmpty and then defers to isJsonText, so empty or null strings give false. Null short-circuits on the emptiness check before isJsonText is reached. I am relying on CommonUtil.isEmpty treating null as empty, and I still need to confirm that. Tests should cover null, empty, an object, an array, and plain text.

For pair writing, the existing helpers are nameValuePair and the typed booleanNameValueIfChanged, intNameValueIfChanged and their siblings. I am adding default nvp overloads that only delegate to them, rather than renaming anything, so current callers keep working and behaviour stays in the existing helpers. Overload resolution needs care. An int passed with an int default must choose the int variant, not long. A boxed value with no default goes to the Object form. A test should show that the defaulted forms drop the pair when the value equals the default and emit the same text as the long-named helper otherwise.